The order review navigator delegate fetches its navigation controller through explicit `getController()` calls. That is Java-style getter syntax, and the IDE flags it in Kotlin because property access is preferred. The same style is also written into the class KDoc. This adds lint noise and reads unlike the rest of the Kotlin code. I want this class to read the controller in the idiomatic Kotlin way, with the doc comment matching. Navigation must behave exactly as it does now: the same destinations, the same argument bundles, the same cart clearing, and the same back-stack fallback to home.

Every navigation method in OrderReviewNavigatorDelegate gets the NavController by calling `getController()`. That covers the help view, invite friends, the rewards level-up, the cancelled-order return home, self serve and the tracker detail. The class KDoc says the controller comes from the DefaultNavigatorProvider delegate built on the same activity, and it names `getController()` as well. Nothing is wrong at runtime. The problem is readability, plus the "use property access syntax" inspection that Kotlin raises on explicit getter calls.

Because the change touches only this file, the provider probably exposes the controller as a Java-style getter, and Kotlin can read that as the synthetic property `controller`. I still need to confirm how the provider declares it. If it is a plain function that happens to be named `getController`, property syntax will not compile, and the fix would have to go into the provider instead. That would mean a wider change, so I am not making it here. Assuming the getter form, switching every call site to `controller` is purely syntactic. It still calls the same accessor, and a custom getter is not cached, so nothing about when or how often the controller is resolved changes.

The cancelled-order path deserves a close look. It calls `popBackStack(R.id.homeFragment, false)`, and when that returns false, because home is not on the back stack, it navigates to home on the OrderHistory tab. That path reads the controller twice. Property access evaluates the getter each time, exactly as before, so the fallback logic stays the same. The help path keeps clearing the cart before navigating, and self serve keeps leaving it alone. I am not reordering anything there. The KDoc wording is updated to say "controller" so it matches the code.

I add no new behavior. Any existing tests around these navigation methods should keep passing without edits. The thing worth pinning down is that each method still navigates to the same action ID with the same bundle keys ("params", "source", "data", "helpParams", "orderTracker"). The home fallback should still be covered for both outcomes of `popBackStack`.